The registration phone-number screen still calls several shared Utils members by names that the rest of the registration and settings screens are moving away from: the country-name holder, the event-logging helper, and the foreground-screen flag. The screens should all talk to one consistent Utils API so the project builds cleanly and nobody keeps two vocabularies for the same helpers. Behaviour must not change. The selected country's name is still recorded wherever it is today, the two analytics events keep their exact text, and the screen flags still flip on pause and resume.

Today this activity writes the chosen country's name into Utils.selectedCountryName in five places. These are the ISO-code match, the language-name match, the "NO CODE" fallback, the submit path when selectedCountry is non-null, and selectCountry itself. It logs two analytics events through Utils.logEvent, one with "TEST first screen (enter phone)" in setup and one with "TEST finished first screen (number)" before starting RegTwo. It also sets Utils.currentScreen together with Utils.screenVisible in onPause and onResume. The sibling screens (RegOne, RegFour, RegFive, MyLanguagesActivity) are being moved to the other Utils names: logFlurryEvent for event logging and forceUpdate for the flag paired with currentScreen. This screen has to follow, or it ends up on a different vocabulary from the others, or stops compiling if the old names go away.

The job is a mechanical rename at each call site, with the same arguments, same strings and same order of operations. The country name goes to Utils.lastMessage, both events go through Utils.logFlurryEvent with NumberRegOne.this, and onPause/onResume set Utils.forceUpdate to false/true beside the unchanged currentScreen values "none" and "register1phone". I am not keeping the old names as aliases. Two names for one global would let screens write to different fields and quietly break whatever reads them.

Some target names read oddly for what they hold. lastMessage gets a country name, and forceUpdate gets what is really a visibility flag. It is unclear why those names were chosen, so I need to check what else reads Utils.lastMessage and Utils.forceUpdate. If anything already uses them with a different meaning, sharing the field could clash. The comment in RegFive's onPause still mentions screenVisible, so that wording probably needs a touch-up too. I also need to confirm that logFlurryEvent accepts a String and a Context the way logEvent did.

For tests, I want to pin down that after each selection path the Utils field holds the expected country name, including "NO CODE" when there is no match. The flag should be true after onResume and false after onPause, with currentScreen matching. Both events should fire once, with their exact text, at the same points as before.